The tethered-effect renderer decides which player a render state belongs to by running its own type-and-position comparison. The scan overlay already has a check for the same question. Two copies of that logic can drift apart, and then the two visuals would attach to different players. The renderer should use the same matching rule as the scan overlay, and its behaviour should otherwise stay unchanged.

Right now the loop in TetheredEffectRenderer skips a player when the entity type differs from state.entityType. It also skips when any of the partial-tick-interpolated x, y or z differs from the state's coordinates by more than 0.05. ScanOverlayLayer.matches is documented as doing the same job: same type, same interpolated position, with the type check first because it is cheap. It is package-private, though, so the renderer in the parent client package cannot call it. That is probably why the logic was copied here. I'll make matches public and call it, which also drops the now-unused Mth import.

I'm not moving the helper into a new shared utility class, because that would mean touching every caller of matches. Exposing the existing method is the smaller step. One thing still needs checking: the threshold and comparison inside matches should match the 0.05 per-axis rule here. If they don't, the renderer's tolerance will change. A test should pin down that a player exactly at the state position matches, and that a player of another type, or one just beyond the tolerance on one axis, is rejected.